The mod has obsidian armour but no obsidian sword. We want one that gains Fire Aspect 2 while it is held and selected, and that applies Slowness to any mob it hits. The example run should print both effects so that tests can check them.

Right now the Example main builds a player, ticks each worn armour piece, and prints the player's Fire Resistance amplifier. The test class checks that output and expects five tagged elements. I am adding a sword element with sort id 9 whose item overrides two methods. In func_77663_a, only when the selected flag is true, it passes the stack to a tool-in-hand procedure. In func_77644_a it passes the hit entity to a mob-hit procedure. The example then needs to exercise both paths.

In Example I create the sword stack and call func_77663_a with selected set to true and slot 0, then print the Fire Aspect level read from sword.enchantments. Next I make a bare LivingEntity, call func_77644_a with the player as the attacker, and print the mob's Slowness amplifier. The two procedure classes still need checking. They should add the enchantment and the effect, not stack them. Tests should pin Fire Aspect level 2, Slowness amplifier 2, and an element count of 6 with sort ids in order.